FlowContextChecker depends on the internal `SafeCollector` and on the project's own `CoroutineContext2` type instead of the standard coroutine context. Because of this it cannot be used alongside the rest of the code, which is moving to kotlin.coroutines and the public kotlinx.coroutines API. It should check a flow's emission context against a plain collect context, with the same job-matching behaviour as now.

Right now the checker holds a `SafeCollector` and reads `collector.collectContext[key]` for every element of the emitting context. It adds one for each identical element and returns Int.MIN_VALUE on any mismatch. For the job key it walks up from the emitting job through `parentContext[CoroutineJob.Key]`, skipping scoped coroutines, until it reaches the expected job or a job that isn't scoped. The only thing it ever uses from the collector is its context, so I'll take a `CoroutineContext` in the constructor instead of the whole collector. That drops the internal import and changes the Function2 element type to the standard `CoroutineContext.Element`.

The scoped-coroutine test used to check for `ScopedCoroutine`. The scoped type that now sits on the standard context is probably `ResumableContinuation`, so the walk-up should check for `ResumableContinuation<*>`. That means constructing `ResumableContinuation` with a standard context and moving it onto `AbstractCoroutine`. `ChannelCoroutine`, `ReportingCoroutine`, `BlockingEventLoopCoroutine` and `DefaultDispatcher` move to standard types in the same pass. Callers that built the checker from a collector still need a look so they pass the collector's context.

A test should confirm three things. Emitting from the collector's own job counts as a match. Emitting from inside a nested scope whose parent chain reaches the expected job also matches. A foreign job or a mismatched element yields Int.MIN_VALUE.